Many activities still wrap every findViewById call in an explicit cast such as (Button) or (EditText). These casts have been redundant since findViewById became generic. They clutter onCreate and cause lint warnings. Clean them out across the app, including the client edit screen, without changing any behavior.

In pfsClienteEdit.onCreate the four lookups for b1, idx, detail and xempresaid each cast the result to Button, TextView or EditText. The lookup for c1 a line later already has no cast, so the file mixes both styles. findViewById returns a generic T that extends View, and the compiler infers T from the field's declared type. That makes the casts pure noise, and the IDE flags them. I'm only dropping the casts. The fields keep their declared types, so inference resolves to the same classes.

The only thing to watch is whether a field is declared with a broader type than the cast. In that case removing the cast could change which methods resolve. These fields are used as text views and buttons, so that's probably fine, but I'll confirm the declarations still match. The same sweep applies to the other activities that still use casts, such as proUpdate, UdpSend and PFScartEdit. No new tests are needed. A compile plus opening each screen once is enough to confirm that the view bindings still work.